In the MathML editor's button palette menus, clicking a non-top-level button can run the action for the wrong palette. This happens once more than one palette has been built, for example after a menu is duplicated. A duplicated menu also ends up sharing its button panel with the menu it came from. In addition, every time a submenu is shown, the earlier popup window is left undisposed. Each button should trigger its own palette's action. Copied menus should be independent of the original. Showing a submenu again should not pile up stale windows.

Right now, every time a palette button is created, the menu's actionControllerCaller field is overwritten with palette.new ActionControllerCaller(). WmiMathMLButtonListener.mouseClicked sends any click that is not on a TopLevelPaletteButton through that shared field. So the field only holds the caller of the most recently created palette, and a click on a button from an earlier palette goes to the wrong controller. My fix is to have each listener capture the current actionControllerCaller in its own field when it is constructed, and use that captured caller in mouseClicked. The listener is created right after the field is assigned, so the captured value is the correct one for that button. I prefer this to passing the caller through the constructor because the constructor is called with a null paletteWindow, and possibly from other places I still need to check. The comment on the assignment needs updating to match.

The copy logic uses clone(), which is shallow, so the new menu shares buttonPanel with the original. removeAll and buildMenu would then add buttons into the original's panel. I'll give the clone a fresh WmiMathMLButtonMenuPanel, with a BoxLayout on the same axis as the original panel's layout. This relies on the original panel's layout being a BoxLayout, which the cast assumes.

showSubmenu creates a new JWindow on every call and never disposes the previous one. I'll dispose the existing buttonMenuWindow first if it is non-null.

A test should build two palettes, click a non-top-level button from the first, and confirm that the first palette's controller handles it. It should also confirm that a copied menu's panel is a different object from the original's, and that calling showSubmenu twice disposes the first window.